The options-regional distributor thread burns CPU when there is no traffic. Its run loop never ends on its own, and the queue it drains returns null at once when empty, so the thread spins around the loop instead of waiting. The equity-regional distributor and both regional streamer queues share this queue type and have the same problem.

I want the distributors to sit idle until beans are queued, then take everything pending in one go, with no added delay when data arrives. Comments and Javadoc should describe this waiting behaviour rather than the spin.

Right now `QTMessageDistributor.run` loops in `while (true)` and calls `messageQueue.removeAll()` on a `com.vallatro.util.MappedMessageQueue`. The comments say it plainly: the loop does not wait when the queue is empty, and a null result just means nothing to process this pass. So an idle feed leaves this thread spinning at full speed. The equity distributor has the same loop with a `continue` on null. The streamer singletons `OptionsRegionalQTMessageQueue` and `EquityRegionalQTMessageQueue` create and return that same queue type through `convertToMessageQueue`, `getmQueue` and `setmQueue`.

One option is a sleep on the null branch, which the per-run timing in the loop seems to invite. But that trades CPU for latency and needs a tuned interval. The better fix is a queue whose `removeAll` waits until something is pending and then hands back everything at once. `com.vallatro.distributor.MM2MessageQueue` fits that role, so I am switching the field, the getter and setter types, and the imports to it in both distributors and both streamer queues. The types have to move together: a streamer queue that hands one kind of queue to a distributor expecting the other will not compile. Any other code calling `setMessageQueue` or `getmQueue` still needs a look. I am keeping the null check and the `continue` in case the new `removeAll` can still return null, for example on interruption.

Two behaviours stay as they are. `convertToMessageQueue` re-adds every `subsData` entry on each call. And a distributor that already fetched the queue keeps the old instance if `setmQueue` later swaps it. A test should pin down three things: `removeAll` on an empty queue blocks rather than returning immediately; it wakes and returns all pending beans once one is added; and the distributor thread stays idle with no input.